Region blur has two faults. A video with no sound track gives no output, because ffmpeg is made to take an audio stream. When ffmpeg fails, the screen still says the blur was applied. A silent video should blur normally, and a real failure should show a failure message.

Today FfmpegRunner.applyBlurEffect returns nothing and never reads the exit status. BlurActivity's task returns null in every case, and showResult always shows the success text with type 2. The region filter command also maps 0:a, so any input without sound makes ffmpeg stop. To fix this I make the audio map optional, have applyBlurEffect return whether waitFor gave 0, pass the output path or null up to showResult, and show msg_failed with another dialog type on null. I read the status only in this one method, not across all of FfmpegRunner, to keep the change small. The class comment will need to say so. BlurActivity also has to cope with a file that has no video width or height, and not crash in parseFloat.

For the tests, the shared test support needs a helper for a file named .mp4 that holds only text, so ffmpeg rejects it. With it the crop tests can check two things. First, region blur on a silent copy of a video writes one h264 320x240 output. Second, a bad input shows msg_failed in the dialog and writes no output.